Callers in FeatureCheckTask have to cast whatever session.getClients() hands back to ApiRegistry before they can use it. This happens in canRun, doExecute and getRequiredFeatures. The casts add noise, and the compiler cannot check them. The client map on a session should carry its element type, so lookups come back typed and mistakes surface at compile time rather than as runtime cast failures. Behaviour must not change.

Each of canRun, doExecute and getRequiredFeatures reads the session's clients map by apiKey with get or remove, then casts the result to ApiRegistry. canRun returns whether registration.method is supported. doExecute removes the entry so that a later run finds nothing, registers with the task source and unregisters the method. getRequiredFeatures returns null when no registration exists. The casts are only there because the map's value type is not declared. The real fix belongs where getClients is declared, probably on ClientSession, which I still need to look at. Putting a cast-free helper in this class would just hide the problem.

Once the map is typed as ApiRegistry values, I drop the three casts. In getRequiredFeatures I also return the conditional expression directly instead of going through a local variable. The null paths behave exactly as before. Any other callers that cast values from getClients need the same cleanup and a check that they really store ApiRegistry. Tests should confirm that canRun, getRequiredFeatures and doExecute behave the same with and without an entry for apiKey, including the case where doExecute removes the entry.